The parcelable adapters for our profile and transaction models, including SCHOOL, ROLES and Item, do not agree on the identity-tracking helper they use while parceling. Some use a class named `a_2` whose methods are single letters (`a`, `b`, `c`). Another SCHOOL adapter uses an `IdentityMap` with a different method set. This is hard to read and hard to keep in step with the Parceler library we depend on. I want every adapter to use the identity collection that the Parceler runtime provides, through its named API. Parcel contents and behaviour must stay exactly as they are, so saved and passed objects still round-trip.

Each adapter's `read` takes an int identity from the parcel. If that identity is already known, it either throws `ParcelerRuntimeException` because the entry is only reserved (a construction loop), or it returns the cached instance. Otherwise it reserves a slot, creates the object, stores it under the reservation, fills in the fields, and stores it again under the identity. `write` looks the object up first. If the lookup gives anything other than -1, only that id is written. If not, a newly assigned id is written, followed by the fields, with -1 for a null list and a real count for an empty one. All of that logic is fine. The trouble is the type it calls. `a_2` overloads `a` four ways: contains-by-id, lookup-by-object, reserve with no arguments, and put with an id and an object. It also overloads `b` for get-by-id and for assign-by-object. Which one runs depends on overload resolution between `int` and `Object`, and that is easy to misread.

The fix is to point every adapter at the library's `IdentityCollection` and map each call by meaning. Contains-by-id becomes `containsKey`. The reserved check becomes `isReserved`, and lookup becomes `get`. The no-argument call becomes `reserve()`. Both put-by-id calls become `put(int, Object)`. Lookup-by-object becomes `getKey`, and assign becomes `put(Object)`. I could instead wrap the old helpers behind an interface, or keep the `IdentityMap` variant that one SCHOOL adapter already uses. Either choice keeps a type we have to maintain ourselves next to the library, and the library type is what Parceler's own adapters expect when nested reads and writes share one collection. For example, `Item` passes its collection to the nested `Detail` read.

The edge cases come down to keeping the wire format identical. The first int of every object is its identity. `getKey` has to return -1 for an unseen object, because the existing `identity != -1` checks depend on that. The reservation has to happen before construction so that loop detection still works. The null-versus-empty list encoding has to stay untouched. Every type on the call path must change together, or `read` and `write` calls between adapters will not compile. That means ROLES, Item, the getProfile SCHOOL adapter and the others, and probably whatever adapter handles `Detail` still needs a look. Every import, every signature, the `new` calls in `createFromParcel` and `writeToParcel`, and the comments that name the old type all need updating.

A test should write each model to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert that the fields are equal and that a null list and an empty list keep their difference. It should also check that an object referenced twice comes back as a single instance.